The step list adapter starts the add, preview and edit screens with the bare request codes 22, 11 and 55. The activities that read those results check the same raw numbers. Nothing ties a caller to its handler, so a typo or a renumbering in one place silently breaks result handling. For example, an edited step might never be applied. The codes should have one shared, named definition that every caller and handler uses, so each request is clear from its name and cannot drift out of sync.

Right now StepsListAdapter calls startAnimatedActivityForResult on its StepsActivity context with three literal request codes. The add menu item opening AddNewActivity uses 22. Opening PreviewActivity uses 11. The edit path opening AddNewActivity uses 55. StepsActivity.onActivityResult branches on requestCode == 22 and requestCode == 55. PreviewActivity also launches the edit screen with 55, and BaseSOPActivity launches the preview with 11. The meaning of each number lives only in comments such as "request code of the create-step screen". Add and edit both target AddNewActivity, so the request code is the only thing that tells the results apart. Getting it wrong would probably route an edit result into the add branch.

I'm creating a single constants holder with ADD_NEW_CALL_CODE, PREVIEW_CALL_CODE and EDIT_CALL_CODE in the sop.constants package, next to GrupId and MediaType. I'm keeping the numeric values 22, 11 and 55 so behaviour stays the same. An enum would need ordinal or getValue plumbing through an int-based API, which is overkill for that. In the adapter I only import the class and swap the three literals. StepsActivity, PreviewActivity and BaseSOPActivity switch to the same names in this pass. While I'm at it, the -1 checks around pointToPosition become ListView.INVALID_POSITION. The capture states in AddNewActivity and the showSoftInput flag get named too.

There is no behaviour change to test beyond confirming the values stay distinct and unchanged. A quick check should cover three flows. Adding a step appends it. Editing a step from the list replaces it in place. Opening the preview from the list still works.